After hanging up a video call, the publisher's and subscriber's video views stay attached to their on-screen containers, even though their streams have been torn down. Hanging up should clear those views from the screen so no stale video remains.

Right now `hangUp()` unsubscribes `mSubscriber` and unpublishes `mPublisher` from `mSession`, then calls `destroy()` on each, and disconnects last. Nothing detaches their views from `mSubscriberViewContainer` and `mPublisherViewContainer`. So the destroyed renderers' views stay in the layout. That probably leaves a frozen frame or a dead surface on screen, and it could get in the way if a new call later adds fresh views to the same containers.

The fix is to remove each view from its container after it leaves the session and before `destroy()` runs, while the object and its `view` are still valid. Removing only the specific view, rather than every child of the container, avoids touching anything else the layout might hold. The existing null checks and the safe calls on the containers cover the cases where no subscriber ever connected or the containers were never set. Other places that tear down streams, such as stream-dropped callbacks, probably need the same cleanup and still need a look. A test should check that both containers have no stream views after `hangUp()`.